The field that refreshHighlight uses as a margin near the end of a recording is called maxItems. That name suggests an item-count limit, which misleads anyone reading the code. Rename it so the name matches what it does: positions within this many units of the recording length are left without a highlight change. Behaviour stays the same.

The private field maxItems defaults to 5. Its Javadoc already says it is a margin used by refreshHighlight, and that positions within this many units of the item length are ignored. In refreshHighlight, recInfo.duration is parsed with Integer.parseInt, and the method returns early when position + maxItems > recLength. With a length of 100, any position above 95 leaves the highlight as it is. The name maxItems says nothing about a margin. It reads like a cap on list size, so someone could easily change it for the wrong reason.

I'll rename the field to lookAhead and keep the value 5 and the > comparison exactly as they are. That way behaviour cannot change. I'll also update the inline comment that mentions the old name. The Javadoc already describes the margin, so it can stay. Since the field is private, references outside this class are unlikely, but I'll search the file for any other uses of maxItems before finishing. A regression test should pin the boundary with length 100. Position 95 should still update the highlight, and position 96 should return early.